The custom input views read their XML attributes through hand-maintained styleable holders, AppAttributes.Styleables in the app and ResourceIds.Styleable in the utilities library. These can drift out of step with the declared styleables. The views should use the build-generated styleable arrays directly, so attribute lookups always match the declarations.

InputFormSliderRange calls obtainStyledAttributes with AppAttributes.Styleables.InputFormSlider. That is a separately kept copy of the styleable array. If someone edits the declare-styleable and not the copy, attribute lookups quietly return the wrong values. The call here also drops the returned TypedArray and only passes the current minSelected and maxSelected on to setRangeValues. For this view the swap therefore only removes the dependency on AppAttributes. I'll switch it to R.styleable.InputFormSlider and delete the import that is no longer used. I won't touch the discarded result, since that is a separate issue.

The same swap applies across the other views. InputFormSlider, CustomFontSwitch and HeadlinedCheckbox are in the app. CustomFontTextView, CustomFontEditText, CustomFontButton and EmptyListTextRecyclerView use ResourceIds in the library. Some of them read attributes by literal index, and those indices depend on the styleable order noted in their comments, so that order should be checked. Once nothing uses AppAttributes and ResourceIds, they can probably be deleted. A test could inflate each view with its attributes set and check that the values are read back correctly.